The stage bar still targets library and project APIs that have been renamed. These include the old theme manager and registry classes, the game-event factory, the activity-launch helper, the view lookup call, and the stage accessor on the stage store. Other bars and dialogs in the game have moved, or are moving, to the new names. This bar has to move with them, or it stops compiling against the updated libraries. Its behaviour must not change. The label keeps its themed text colour, stays registered for theming, keeps the debug-only double-click that opens StageAct, and keeps showing "St." followed by the current stage.

StageBarView builds its label with ViewUtil.find and colours it through ThemeManager.get(...).getVariantColor("theme_text", textKey). It registers the label with ThemeRegistry.registerText. When GameConfig.debug is set, it attaches a double-click that starts StageAct with 1 through ActUtil. The method that sets the state writes "St." plus StageManager.getStore(context).getStage().getNumber(). Every one of these calls goes through an API that has been renamed. The score bar, settings dialog and stage tabs are being moved to the new names in the same pass, so this file has to follow.

The mapping is mechanical. ViewUtil.find becomes findById. ThemeManager becomes ThemeProvider, and getVariantColor becomes getColor with the same two arguments. ThemeRegistry.get(...).registerText becomes ViewStyler.getInstance(...).apply. ActUtil becomes ActivityStarter. The GameEvent import now comes from EventModule. I am keeping the variant lookup, getColor with both keys, rather than the single-key getCurrentColor the settings dialog uses. The label's colour depends on textKey, and the score bar makes the same choice.

The stage text is the one place where semantics could drift. The old chain read getStage().getNumber(). The new store exposes getCurrentEntry().getStage(). StageTabs now uses that same value as "the current stage number", so I am fairly confident it is the equivalent value. A quick check should still confirm it returns the stage number and not an index. A test, or a manual run, should pin down that the label reads "St." plus the current stage, that the text colour still follows textKey, and that the double-click is present only in debug builds. Other users of the old names still need a project-wide look.